The homework submission tests only cover the case where the photo upload stops before anything is submitted. Nothing checks the path a normal run takes, where the storage info fetched earlier is still valid and gets used as it is. We need a test for that path. It should confirm three things: the page picture is uploaded into the school bucket under the expected school, month, teacher-assignment and student-assignment folder; the submitpage request is sent once and names that picture for page 2; and the submit screen then closes. Without it, a regression in the upload path or the submission payload would go unnoticed.

The existing test, aPhotoAnswerIsUploadedFirstAndThePlaceholderKeyStopsTheSubmission, signs in and opens the submit screen for "hw-s1". It writes a 40×60 PNG into the app's files directory, taps page 2's camera tile, and feeds the fragment the picker and crop results through onActivityResult with request code 21. It then fills etUseTime, taps "提交", confirms, and waits. Its assertions are that no submitpage request went out and that the activity is still open. The comment explains why: the storage info the server stub returns has no expiry, so the upload fetches it again and cannot use its keys with the placeholder key.

That covers only the failure branch. The branch where the app already holds storage info with an expiry far ahead, and uses it without refetching, is never exercised. That is the branch a real run follows, so the upload destination and the submission body have no test at all.

The picture-adding steps are identical in both scenarios, so I will move them into a private static helper, addPagePicture, which takes the activity. The old test keeps its own remaining steps (filling the use time, submitting, confirming, waiting) and its assertions, so its behaviour does not change. The new test, aPhotoAnswerGoesToTheSchoolBucketUnderItsAssignmentAndTheSubmissionNamesIt, calls the same helper and then seeds the cached storage info before submitting.

To seed it, I read stubs/server/data/api/utility/v1/gethwstorageinfo.json. That file hardcodes 127.0.0.1:8080, but the test server runs on whatever port ApiConfig.HOST carries, so I replace the address with that port taken from java.net.URI. I then parse the text into HWStorageInfoBean with GsonUtils and put it into HWCloudConst.Companion.setHwStorageInfoBean. This avoids a real cloud endpoint and uses the stub server the tests already record requests from. I am assuming the stub file's expiry is far enough ahead that the app treats the info as valid; the doc comment states that, but it is worth checking when I run the test. Rather than sleeping a fixed time, the test waits until a submitpage request has been recorded.

For the assertions, I cut each recorded request down to its method and path, which is everything before the second space. The object key may arrive URL-encoded, so I turn %2F back into slashes before checking that some request starts with "PUT /sample-school/school-1/202612/t-hw-s1/sa-hw-s1/HomeWorkImg". The "202612" month part is fixed, so it probably depends on the clock the tests pin; that needs confirming. I also check that exactly one submitpage request went out and that its body contains "PageID":2 and a PicUrl starting with that folder. The upload and count failure messages include the recorded paths, and the body check shows the submitted body, so a failure is easy to diagnose. Last, the activity must be finishing.

One edge case is the static cache. The new test leaves the storage info bean set, which could make the older failure test pass or fail depending on the order the tests run in. The later tests should probably clear it in setup, and I need to check how the class resets state between tests. No production code has to change; this is test coverage only.